The default assistant id 10000L is hardcoded as a magic number in several places: the H5 chat helper fallback, the home card sidebar, simple chat, the workflow debug context and the VIP knowledge action. It should come from one shared definition, so that these callers cannot drift apart and changing it means changing one place.

Today DeepSeekChatHelper.getAssId looks up gai_gpt_assistant_config by ASSISTANT_NUMBER. When no row comes back, it falls back to the literal 10000L. The same literal shows up in GaiAppHomeCardPlugin as the fixed pkId for the sidebar edit form. It also appears in SimpleChatPlugin's assistantInit call, in AbstractChatFlowEventHandler's Context.create for DEBUG_WORKFLOW, and in VipKnowledgeAction when it creates a slide context. These are all the same concept, the built-in default assistant, but nothing ties them together.

I'll expose the id as a public constant, DEFAULT_ASSISTANT_ID, on AssistantService in the core service package. That is where assistant-related logic probably already lives, and every plugin module can import it. The value stays 10000L, so behaviour does not change. In getAssId the ternary keeps the same shape: it returns the database id when a row is found and the constant otherwise. Each caller only needs an import and a replaced argument. A test should check that getAssId returns the constant when the query finds no row and the row's id when it does.